The account's service-unavailable accessors carry a trailing "2" whose meaning is unclear, so callers like the contacts screen are hard to read. They should read as plain, descriptive names everywhere, without changing how the remaining wait is computed or shown.

When the account reports `isServiceUnavailable()`, the contacts fragment shows a toast with the remaining wait. It computes that wait as the interval minus the time elapsed since the timestamp, divides by 1000, and then breaks out. For example, a 60000 ms interval with 20000 ms elapsed gives 40 seconds. The logic is fine. The problem is that it reads `getServiceUnavailableInterval2()` and `getServiceUnavailableTimestamp2()`, and nothing explains the suffix. The same pattern shows up on other account accessors too, such as `getDescription2()`, which callers actually use as the account UUID.

I am renaming the accessors on the account to the plain `getServiceUnavailableInterval()` and `getServiceUnavailableTimestamp()`. I am not adding aliases that would leave both spellings in place. The arithmetic, the integer division and the toast text stay exactly as they are here. Every caller has to switch in the same step or the build breaks. That includes the day calendar, the message list listener and the store code, which sets these values and clears them back to 0. A test should confirm that a 60000 ms interval with 20000 ms elapsed still shows "in 40 seconds".